The helpers in DateUtil, and several other utility classes, take parameters called str and str2. That says nothing about what each argument means. In parseDate it is easy to swap the text and the pattern, and the Javadoc has to refer to "str" and "str2" to explain them. Please give these parameters descriptive names, and make the Javadoc use the same terms, so callers and readers can tell the arguments apart. Behaviour must not change: same results, same null and unchanged-input returns, same lenient parsing and same exact field-name matching.

Today DateUtil.parseDate(String str, String str2) builds a SimpleDateFormat from str2 with Locale.US and parses str. Any exception is swallowed and null comes back. toDashedDate(String str) parses with yyyyMMdd, reformats as yyyy-MM-dd and writes the result back into str, so bad input falls through unchanged. isDateField(String str) is a long chain of exact equals checks against a fixed set of field names, guarded by a null check. The logic is fine. The trouble is the names. Nothing marks which of str and str2 is the pattern, and the parseDate Javadoc has to spell out "str does not parse with pattern str2".

I'll rename the parameters to text and pattern in parseDate, date in toDashedDate, and field in isDateField. I'll reword the parseDate comment to talk about text and the given pattern. In toDashedDate I keep reusing the parameter as the result holder, now called date. I don't add a separate local. The existing shape is what makes the unparseable case return the input unchanged, and I'd rather not touch control flow in a pure rename. The isDateField chain stays as it is. Turning it into a set lookup would be tidier, but that is a behaviour-adjacent refactor and does not belong in a naming pass.

Java parameter names are not part of call sites, so callers need no edits. I only need to make sure every use inside each method body is renamed, or the code won't compile. The same clean-up applies in the other utility classes with str-style names, such as MessageFormatter, AppInfo, MarketLabels and CrashReporter. Locals like instance/instance2 and j/j2 get meaningful names there too, again without changing logic.

Tests should pin down that nothing changed. parseDate returns null for a mismatched pattern. toDashedDate returns unparseable input unchanged and still rolls over out-of-range fields because parsing is lenient. isDateField stays case-sensitive and returns false for null.